The radio fragment compiles with avoidable warnings and noise: the retry buttons' click lambdas declare a view parameter they never use, and the popup menu listener spells out a fully qualified type name. This clutters lint output and hurts readability; behavior should stay exactly the same.

Right now `btn_empty_retry` and `btn_failed_retry` each get a click listener written as `{ v -> onRefreshRadio() }`. The `v` is never read, so the compiler flags an unused parameter. Dropping it and relying on the implicit single parameter is the idiomatic Kotlin form and still calls `onRefreshRadio()` on every click. I prefer this over renaming the parameter to `_`, which would still be extra noise.

In the item's popup, `setOnMenuItemClickListener` receives an object implementing `android.widget.PopupMenu.OnMenuItemClickListener`, even though the popup itself is built with a bare `PopupMenu(activity, view)`. Shortening the listener type to `PopupMenu.OnMenuItemClickListener` makes the two consistent. Before I do that, I need to check that the file's `PopupMenu` import really is `android.widget.PopupMenu` and not the AndroidX class. If it is the AndroidX one, the short name would point at a different interface and the listener would no longer match the popup's type. No test should change, because the menu actions and the retry behavior stay as they are.